The ask-with-timeout path still expects the old chat-state type, while the conversation class now lives in the agent package under a new name, so it no longer lines up. Its string parameter is also called `model`, but it is not a model name, which misleads callers. Both need to match the conversation type as it now stands.

Right now `askWithTimeout` takes a `ChatState` and a String named `model`. It wraps `runToolRounds` in one `withTimeout(300_000)` covering all rounds, and on `TimeoutCancellationException` it emits `ErrorResult("回答超时，已停止。")`. The string goes through `runToolRounds` unchanged and ends up only in `state.requestMessages(...)`. So it is whatever extra input that method takes, and calling it `model` suggests a model id that it never is. The conversation class is now `app.agent.ChatRuntime`, and its doc comment should stop calling it "their ChatState".

I will switch both functions to take `ChatRuntime` and import it from `app.agent`, rather than keep a type alias that would hide the move. I will rename the parameter to `extra` in both functions so the name follows the value down to `requestMessages`. Any caller that passes `model =` by name will break and must be updated. The `ToolRegistry` import next to `runToolRounds` also needs a look after the import shuffle.

Tests should pin down three things: `extra` reaches `requestMessages` unchanged, the single overall timeout still applies across rounds, and the timeout still emits the same error text.